The ad manager classes expose a readiness check under the awkward public name `ismLoadSuccess`, which leaks the member-field prefix into the API. Callers should use a conventionally named readiness check, consistent across the full-screen and reward video managers, so the code reads clearly.

In FullVideoAdManage, `ismLoadSuccess()` returns false when `mFullScreenVideoAd` is null and otherwise asks the mediation manager whether the ad is ready. `showFullAd()` only shows the ad when it is ready, and `loadFullAd()` only requests a new one when it is not. The name looks like a getter generated from an `mLoadSuccess` field, but no such field backs it; the "m" is just noise in a public method. RewardVideoAdManage has the same method with the same name, so I rename both to `isLoadSuccess()` together to keep the two managers symmetric.

This is purely a rename and the logic stays untouched. Because the method is public, I still need to check for callers elsewhere in the project. IAdVideoService may declare it too. There is also a comment in the reward manager's show callback that names the method, and it needs updating. A test should confirm that load-then-show behaves as before: a null or unready ad triggers a load, and a ready ad is shown.